The project selection screen is out of step with the shared fragment base class and the connectivity view. It still implements the old rendering hook and calls the old loading call. It should follow the current names so it compiles and shows its initial loading state like the other screens do.

Right now ProjectSelectionFragment overrides renderModel with a typed ProjectSelectionContract.ViewModel. On Loading it calls connectivityView.showLoading() and hides emptyState. Across the other fragments, the typed rendering override is called renderViewModel. RepositorySelectionFragment is moving to a typed renderViewModel too, and FoldersDocumentsFragment and MergeRequestDetailsFragment are moving from ArchViewModel to their own contract ViewModel. The connectivity view's showLoading/hideLoading are giving way to startInitialLoading/finishInitialLoading. So this fragment probably no longer overrides the base hook that gets called, and its loading call no longer lines up.

I'll rename the override to renderViewModel and keep the typed parameter. I'll switch the Loading branch to startInitialLoading(). The emptyState handling stays as it is. I'm not keeping the old renderModel name as a shim, because the other fragments move to the single renderViewModel hook. The other branches (Error and the rest) still need a look for any hideLoading calls that should become finishInitialLoading. A test should check that a Loading model reaches this override, starts the initial loading indicator and leaves emptyState hidden.